QuestionnaireTest and QuestionnairePhotoUploadTest each carry the same dozen lines for logging in a user who still owes the questionnaire: create the user, then log in by e-mail on a known device. Tests for the questionnaire flow should share one login, so the steps stay in step and each test reads as what it checks.

Both tests build "cleo@example.com" with password "secret12" and add the app's android ID to the user's devices. They launch the app, click "Log in" and then "Log in with e-mail", fill the two EditText fields and click "Log in". They then call AppDriver.settleAfter(4000) to get the screen reached. QuestionnaireTest later needs the user and asserts that the screen is a QuestionnaireActivity. The photo upload test wraps the screen in checkNotNull. Any change to the login screens would have to be made twice.

Both classes already extend AppTest, which has a login helper that only checks that tokens exist. I'll add a protected helper to AppTest that drives the real UI login and returns the user paired with the nullable Activity. Each caller keeps its own handling of null, since QuestionnaireTest asserts on the screen's type and the other test needs it non-null. The EditText import moves into AppTest. The tests themselves should keep passing unchanged.